The test helper that boots the splash as a returning guest only hands back an already-opened home Activity. Some tests need to build HomeActivity themselves, with their own controller, to drive lifecycle steps like pause and resume. They need the routed intent instead.

Today BrowseFlow.home() boots the app and stores "3|4" under SELECT_CATEGORY. It then opens SplashActivity, waits up to 3000 ms for the next started intent, and asserts that it targets HomeActivity. Finally it opens that intent through AppFlow.open and returns the Activity. Because the open happens inside the helper, a test never gets an ActivityController. So it cannot call pause().resume() to check that the shelf drawer refreshes when home comes back. Rebuilding the splash routing inside each test would duplicate the preference setup and the component check.

I'll split the helper. One part does the boot, preference and splash steps, keeps the assertion, and returns the Intent. home() becomes a thin wrapper that opens it, so existing callers such as the consent-popup test keep working. A new test can then pass the intent to Robolectric.buildActivity(HomeActivity.class, ...).setup(). It should pin down that the intent still routes to HomeActivity and that the tabs and drawer behave on the controller-built activity.